The wallet's "add money" flow has three gaps. Typing just "." as the amount gets past the "Enter Amount" check, which only catches an empty box. After a successful online payment, rotating the wallet screen rebuilds it from the same returning intent and reports the payment to the server a second time. And if the payment goes through but the wallet update request fails, the user is told nothing. The user should see "Enter Amount" for ".", a rotation should never report a payment twice, and a failed wallet update should show the transaction ID so the money can be traced.

Right now `WalletActivity.onCreate` looks at `getIntent().getExtras()`. Whenever extras are present it treats them as a payment that has just come back and reports it. That happens on every creation, including a recreation after rotation, and the intent still carries the same `status` and `amount` extras then. The amount dialog checks only `amount.equals("")`, so a lone "." goes through to the payment path, where it probably fails to parse as a number. The `onErrorResponse` of the wallet update request dismisses the progress dialog and does nothing else, so a paid but unrecorded top-up disappears without a word.

For the rotation case, `savedInstanceState` already tells me what I need. A recreated activity gets a non-null bundle, and the first launch from the payment result gets null. Gating the extras handling on `savedInstanceState == null` is the smallest fix. I could instead clear the extras with `setIntent` or store a "reported" flag in the saved state. Both add state that has to be kept in step, and the platform already hands me the distinction. For ".", I only need to add it to the empty check with the same "Enter Amount" toast. For the failure, a long toast should say "Payment not added to wallet. Transaction ID: " followed by the `transactionId`.

The tests need a small restructure. Right now `addMoney` drives the dialog and the checkout and then builds the returning wallet screen in one step. That leaves no point between the two where the test could break the server. I'll split out a `payOnline` helper that returns the intent coming back from PayU after asserting its target class and amount. `addMoney` then becomes a one-liner that builds the activity from that intent, so existing callers stay as they are.

The tests should pin down three things. First, in the empty-amount test, clicking pay with an empty box gives "Enter Amount", and after setting "." and resetting `ShadowToast` a second click gives "Enter Amount" again, with no activity started. Second, after the balance reaches ₹250, rebuilding the wallet from `paid.getIntent()` with `setup(new Bundle())` stands in for rotation. The latest dialog must be the same one as before, meaning no new progress dialog was opened for a second report, and the balance must still read ₹250. Third, calling `payOnline` for 100, closing `server` and then building the activity from that intent should produce a toast that starts with "Payment not added to wallet. Transaction ID: EVO". I check only the prefix because the rest of the ID varies.

Separately, `ReferralActivitty` calls `startActivity` for the SMS share with no guard, unlike the WhatsApp share. I'll catch `ActivityNotFoundException` there, show "SMS app not installed", and assert that toast in the account test before activity checking is turned off.